BaseMidController.buildProfile and BasePresenter.createProfile each build the same one-screen UI profile from the MidModel's strings and parameters and the device profile, in two identical copies. Any fix or tweak to how that profile is assembled has to be made twice and can drift. There should be a single shared way to build it, with unchanged results for both callers.

Today both methods read midModel.uiProfile, make a Screen with the MAIN layout, add each section, and build a UiProfile from the device profile with the model's strings and parameters. The only difference is where the device configuration comes from: activity.deviceConfiguration in the controller and host.deviceConfiguration in the presenter. The presenter's host is probably a BaseMidActivity, or something assignable to one, since it is about to call an extension declared on that type. The shared logic needs an activity that can supply both midModel and deviceConfiguration.

I'll make it a top-level extension on BaseMidActivity in the midbase package. The controller and the presenter can both reach it there, and neither has to inherit from the other. A shared base class would force a hierarchy the two don't share. Both protected methods become one-line delegations, and the presenter drops its now-unused Screen import and imports the extension instead. One thing still needs a look: the extension reads the activity's midModel, whereas the controller used its own midModel. I need to confirm those are the same instance. A test should pin down that each caller's output keeps the MAIN layout, all sections in order, and the model's strings and parameters.